The click listener for the video-clarity radio buttons in BrokeSetupActivity has a misspelled field name, ratioClikListener. It works, but the typo makes the code harder to read and search. It belongs with a wider cleanup of unclear names across the activities, and behaviour should not change.

BrokeSetupActivity holds a View.OnClickListener field called ratioClikListener. The comment above it says it handles changes to the video-clarity selection. radio0 and radio1 are not in a RadioGroup, so each button has this listener attached through setOnClickListener after findViewById. The only problem is the misspelled name. Anyone searching for "Click" misses it, and it reads like a mistake. I rename the field to ratioClickListener and update both places that register it. Nothing else changes: the listener body stays as it is, and so do its anonymous-class form and the way it is registered.

This fits the same pass over NewsMainActivity, LeftFragment, SearchActivity and LatestRevelationsActivity, where vague or misspelled names become descriptive ones. The field is private, so I expect no code outside this class to refer to it. A project-wide search for the old name is still a cheap check. No new behaviour needs a test. A compile plus a manual tap on each radio button should confirm the clarity selection still updates the way it did.